The merchant list tests start Coffee_CoffeeshopAct from intents they build by hand. They call start(), post the merchant list request themselves, and set extras like coffeeType and nextTitle, which vary from test to test. Those intents can drift from what the app really sends, so the tests may pass for a screen the user never sees. The list should be opened the way the dining home's 餐厅 button opens it, so the tests exercise the real path.

Right now two tests in this class each call start() and then build an intent for Coffee_CoffeeshopAct themselves. The pull-to-refresh test puts coffeeType 1, nextTitle 餐厅 and the posted merchant list page 1 with is_takeout=0 into jsonData. The "merchant is gone" test posts only page 1 with no takeout flag and no title. The two setups disagree, and neither is guaranteed to match what the app sends. The sibling tests for chefs and recommendations are moving to FoodHomeTest.tapMenu, which taps a dining home button and returns the intent it starts. I'll do the same here: a small helper, restaurants(), that launches the activity from tapMenu(R.id.foodMenuBtn). Both tests then call it. I'd rather share one helper than keep tweaking the hand-built extras, because the button decides the request and the title.

The existing asserts then become the check: two merchants on the first page, and the second row's address reading 上海市徐汇区漕溪北路2号. If the button sends a different request, those fail, which is what I want. The explicit start() calls go away here. tapMenu probably brings the app up through the main screen itself, but I still need to confirm that. The gone-merchant test still removes the first merchant from the server data after launch and taps the first row, so it should behave as before.